Two small cleanups are needed. The ODR/LUT settings dialog keeps its own copy of the spinner port-parsing helper, which is identical to the one in the device settings dialog. The archive compile step copies the split compile arguments into its command list with a hand-written loop. Both should be simplified with no change in behaviour, so there is less duplicated code to maintain.

In the archive code, the compile command starts with the Python interpreter from VoiceArtisanPlugin.getPythonInterpreter. Then a for loop appends each piece of COMPILE_ALL.trim().split(" ") one at a time. I'll replace that loop with a single addAll over Arrays.asList of the split array, and add the Arrays import. The order and contents of the arguments stay the same, so the command array passed to Runtime.exec with srcDir is unchanged. I'm not switching to a different way of splitting. Empty tokens from double spaces would behave exactly as before, which is what I want.

Separately, SettingsDialog has a private portValue that matches the one in VoiceDeviceSettingsDialog. I'll make the device dialog's version public and delete the copy. SettingsDialog's LUT and ODR range checks then call VoiceDeviceSettingsDialog.portValue, which needs a new import. A test should confirm that non-numeric text still gives Integer.MAX_VALUE, so the "> 65535" error fires for each field.